The null checks in these composable argument holders call the opaque helper Y2.h_2.e, which makes it hard to see what the calls do. They should use the standard Kotlin not-null parameter check, keeping the same labels and behaviour, so readers can tell at a glance that these are plain null guards.

In TextFieldContent's invoke path, currentTextState and onClick are each passed to Y2.h_2.e with the labels "$currentTextState" and "$onClick" before L2.C_2.b is called. From how it is used, this is probably a parameter null check, but the name says nothing. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which means adding its import. The argument order and label strings stay the same. Everything after the checks stays as it is: forcing bit 0 with flags | 1 before S.p_2.U, passing changed through, and returning K2.s_2.a. The comment that names the check function also has to be updated.

I am replacing the helper at each call site rather than giving it a clearer name, because the standard intrinsic is already the well-known form. The same replacement is needed in the sibling holders, such as IconButtonContent, TaskCardArgs, ClickableSurface, ClickActions and DialogContentLambda. I should check that no callers of Y2.h_2.e remain and that it really has the same semantics. A test should confirm that a null currentTextState or onClick still throws, with the message naming that parameter.